The report popup in the classroom report screen gets its transparent background from a bare zero color value, so readers have to already know that zero means fully transparent. The background should say plainly that it is transparent. The popup must behave exactly as it does now.

Right now the popup built around `windowView` gets `ColorDrawable(0)` as its background. The comment above it explains that the transparent background is there so the focusable popup can be dismissed by touching outside it. Zero is ARGB with alpha zero, so the drawable is already transparent and nothing is broken. The problem is readability: a bare `0` looks like a placeholder, and someone could "fix" it into a visible color or delete it, which would break outside-touch dismissal. Using `Color.TRANSPARENT` needs the `android.graphics.Color` import.

I could drop the background call or switch to another drawable, but the comment shows the background is needed, so I keep the same call and only name the constant. Since `Color.TRANSPARENT` is zero, width, touchability and the click listeners stay as they are. A check should confirm the popup still closes on a tap outside it and that no visible background shows up.